The alarm-record delete confirmation and related fragment code get their activity, context and resources through short accessors like `f()`, `z()`, `j()` and the field `h`. Their meaning is unclear to readers. Switch these call sites to the standard Fragment API so the code is understandable and maintainable.

Right now the delete handler in the binding builds an `AlertDialog.Builder` from `fragment.f()`. It then reads the title, message, cancel and delete labels through `fragment.z().getString(...)`. The same pattern appears in the second alarm-record binding, both delete-confirm listeners, the transmitter info fragment and the alarm record fragment. A reader has to know that `f()` yields the hosting activity and `z()` yields a context before any of this makes sense. I'm changing these to `getActivity()` for the builder and `requireContext()` for string and color lookups. The dialog construction, the `DismissListener`/`DeleteConfirmListener` wiring and the `builder.d()` call stay exactly as they are.

Why `requireContext()` and not `getContext()`: `requireContext()` fails loudly if the fragment is detached, which matches what this handler already assumes. It is only ever invoked from a click while the fragment is shown. Elsewhere the `j()` calls become `getContext()` and the `h` field becomes `mArguments`, so other call sites move too. Behavior shouldn't change. A test should confirm that tapping delete still shows a dialog with the same title, message and two buttons, and that confirming still deletes the records.